The class that loads emoji and sticker groups is called EmojiViewModel, but it is not an Android ViewModel. It is a plain data source that takes a Context. The name misleads anyone reading StickerViewModel or the picker fragment. Please rename it so the code says what each class actually is.

Right now StickerViewModel takes a constructor parameter named repository whose type is EmojiViewModel. Its nested StickerViewModelFactory does the same. EmojiViewModel does not extend ViewModel. It holds a Context, exposes itemsLiveData and loadingLiveData, and loads groups in init. Calling it a view model next to a real ViewModel is confusing, and holding a Context is only fine because it is not one. I'm renaming the class to EmojiRepository. That matches how StickerViewModel already names the field, and I prefer it to making the class a true ViewModel, which would tangle lifecycle with Context ownership.

In this file only the two type references change. Calls like repository.loadGroups() stay as they are. The fragment's createViewModelFactory has to construct EmojiRepository(requireContext()). In the renamed class itself, loadRecent becomes loadEmojis, the EmojiGroup argument label becomes icon, and the init comment is updated. The EmojiGroup parameter rename probably needs a matching change in that data class and its readers, so I'll check those. This is a behaviour-neutral rename, so the real check is that everything compiles and the picker still loads groups.